FoxitViewer reads its default page layout and page direction through raw numeric resource IDs. A reader cannot tell which resources they name, and they stop pointing at the right values when the resources are regenerated. The defaults should refer to their resources by name.

At present FoxitViewer asks ResourceReader.getIntResource for the fallback page layout using the literal 2131755374, and for the fallback page direction using 2131755372. Both fall back to 1. The document's PageLayout and Direction info strings can still override them afterward. Hardcoded IDs like these are fragile, because the build assigns R values and can renumber them whenever resources are added or removed. I want to import com.ixtezo.dlsiteviewer.R and pass R.string.default_page_layout and R.string.default_page_direction. Those references are resolved at compile time and keep tracking the resource. Everything else stays the same: the default of 1, the PageLayout parsing, the R2L check, and the early return when pageDirection is already set.

I still need to confirm that those two string resources exist and hold integer-parsable values, since they are read as ints. DocumentLoader has the same problem with its supported-extensions array, so I am moving it to R.array.supported_extensions as well. A test should check that a document with no PageLayout or Direction info gets the resource defaults.